On the create-driver screen, the global layout listener that tracks whether the keyboard is shown stays registered on the root view after the fragment's view is destroyed. Layout passes can keep reaching a fragment with no view, and the listener holds the old view alive. The listener should be detached when the view is torn down.

In CreateDriverFragment the code adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView to keep keyboardShown up to date. Its comment says layout passes can arrive after the fragment is paused or detached, and the listener tries to skip those. Nothing ever removes it, though. The observer keeps a reference to the listener, and the listener holds a reference to the fragment, so the fragment and its view hierarchy live past onDestroyView. Recreating the view adds another listener each time. I can't remove an anonymous instance, so I'll keep it in a layoutListener field, assigned where it's registered.

In onDestroyView, before super, I'll call removeOnGlobalLayoutListener when both rootView and layoutListener are non-null, then clear the field. The null checks cover a view that was never fully set up. I'm using getViewTreeObserver() on rootView again instead of a cached observer, because a cached one can become dead. The existing dialog dismissal stays as it is. A test should destroy and recreate the view, then check that a later global layout doesn't call the old listener and that the old fragment can be collected.